The POI-road working screen's simulate actions (the "simulate all" and "simulate single" buttons) still write their fake photo data through an older line-photo recording helper. Other simulation flows in the app now use a shared area-reward simulated-picture utility. This one screen should use that same utility, so that simulated POI-road data is produced consistently with the rest of the app and the old helper is no longer a dependency here.

Right now `onSimulateAllClick` calls `LinePhotoRecorder.writePoiLinesByDistance` and `onSimulateSingleClick` calls `LinePhotoRecorder.writePoiLines`. Both pass the context, `workData.getCurrentRoadInfo()` and the line map from `markerManager.getCurrentRoadLineMap(...)`. The all variant also passes the AMap and the raw `allCount` string. The single variant passes `Integer.valueOf(count)` and an orientation, which falls back to -1 when `ori` is empty. The need is to route both through `CPSimulatePicData` from the areareward package. I'm using its `generatePOIRoadAll` and `generatePOIRoad` entry points, which probably take exactly these argument lists. So I keep every argument expression as it is and only swap the callee and the import. That avoids touching the argument prep, the comment about count and ori, or the `refreshWorkDataView()` call that follows each action. I could have kept the old helper and changed its internals instead, but this screen should depend on the shared utility, not a separate recorder.

I still need to confirm that `CPSimulatePicData`'s two methods match these parameter types and order. That means the all variant takes a String count, and the single variant takes int count and int orientation. I also need to check whether `LinePhotoRecorder` is still used anywhere else. The edge cases don't change: `Integer.valueOf(count)` still throws on non-numeric input, and an empty ori still maps to -1. A test should tap each simulate action and confirm that the same number of simulated points appears for the current road as before, and that the view refreshes.